Tapping "use default" in the download-directory picker should select "<card>/Android/data/<package>/" on the external SD card. Today, if that directory has to be created first, nothing gets selected. When it already exists, the path handed back is the directory currently being browsed, not the default one. The user should end up with the default directory selected in both cases.

In clickUseDefault, the code builds dirFile from the external card path returned by PathUtils.getDirectory(1). If dirFile does not exist, it calls mkdirs(). When that fails it shows a toast. When it succeeds it does nothing else, so the callback never fires and the user's tap is silently lost. In the branch where the directory already exists, it calls callBack.onPathSelected with mAdapter.currentDir. That is whatever folder the browser happens to show, which is almost certainly not the default path the method just computed. That mismatch is the second bug.

I'll fire onPathSelected with dirFile.getAbsolutePath() in both cases. In the create branch it only fires once mkdirs() succeeds, and it uses the same null check on callBack as the other branch. The failure toast stays as it is. The empty catch still swallows exceptions. A test should check that the callback receives the default path both when the directory already existed and right after it is created. It should also check that the callback does not fire when mkdirs() returns false.